Opening the dialog for adding a book to an existing custom list fails, probably with a crash as it is created, so users cannot add books to their lists. It should open normally, notify the caller and close only when the add succeeds.

In configViewModel, AddBookToListDialog gets an AddToCustomListViewModel and observes callbackLivData with viewLifecycleOwner. On success it calls userListTaskIsDone with AddToExist and dismisses; any other result leaves the dialog open. configViewModel appears to run from inside onCreateView. At that point the fragment's view does not exist yet, so asking for viewLifecycleOwner fails. That is probably what breaks the dialog on open.

I could move the subscription into onViewCreated, but the ViewModel setup lives in configViewModel, which is probably shared with other dialogs. So I bind the observer to the dialog itself. The cost is that the observer outlives the view. If configViewModel runs again on view recreation, a second observer could attach, so I still need to check that. The success path dismisses the dialog anyway. The comment has to describe the new owner. A test should open the dialog without a crash, confirm success notifies the callback once and dismisses, and confirm failure keeps the dialog open.